On the Half Sangam, Full Sangam, Odd Even and Red Bracket bet screens, tapping submit with the points field empty crashes the app. Typing a number too long for an int, such as 99999999999, also crashes it. Instead, an empty field should get an "Enter points" error and no bet should be sent. An overlong amount should meet the ordinary wallet check and bring up the recharge dialog. Crashes on these main bet screens lose the player's session.

Today each submit handler feeds the field text straight to Integer.parseInt and compares it with the balance. HalfSangamClickListener, ActionClickListener2 for the full sangam, OddEvenBetListener (which multiplies by five) and RedBracketClickListener (which multiplies by ten) all do this. Red Bracket even documents that empty text throws NumberFormatException. An empty string throws that exception, and so does a value past the int range. The multiplications can also overflow before the comparison. I'll first check ActivityLauncher.isEmpty and set the error "Enter points" on the field. The handlers that continue after the check get a return. The others get an else-if chain. Then I'll parse with Double.parseDouble, so a huge amount is simply compared and fails the balance test. The handlers keep their comparisons as they are: for the sangams, points must be strictly below the stored wallet. Capping the input length would be another route, but it would still leave empty text crashing. JodiBulkTextWatcher has the same parseInt on its 10000 cap, so it switches to Double too.

The test opens each of the four screens and taps submit on the empty field. It asserts the error text "Enter points". It then types 99999999999 and submits again, and asserts that a new AlertDialog appeared. Finally it asserts that nothing reached ApiServer.LOG.